When the online consultation chat screen closes, it cleans up its embedded web view by looking the view up again only after the activity has already started tearing down. That cleanup should run reliably on the same web view instance that the screen created, so the page's resources and memory are released.

Right now ChatOnlineActivity never keeps a reference to its WebView. In onDestroy it calls super.onDestroy() first and then does findViewById<WebView>(R.id.news_detail_wv) to hand the view to StringUtils.destroyWebView. Looking a view up during destruction is fragile. If the lookup fails for any reason, the call either gets nothing useful or throws. It also means the code that destroys the view is separate from the place where the view is obtained. I'd rather capture the view once in onCreate, right after setContentView(R.layout.act_news_detail), and keep it in a nullable field.

In onDestroy I'll destroy it only when the field is non-null, using a safe call, and then set the field to null so the activity stops holding the destroyed view. The nullable check also covers the case where onCreate fails before the assignment. initWebView probably still does its own lookup, and that is worth a look. A test should confirm that finishing the activity calls destroyWebView exactly once with the same instance that onCreate obtained.